Several activities each keep a per-instance reference to the handler they create, but the field has different names in different screens, `myHandler` in most and `selfHandler` in one. I want a single consistent name everywhere, so the shared handler-lifecycle pattern reads the same and is easy to spot and review across screens.

In this activity, `initHandler` assigns one new Handler to both the static `handler` and the instance field `myHandler`. `onDestroy` removes all of that handler's callbacks and messages, then clears the static only if it still points at this instance's handler. That way a newer instance that has replaced the static is not cut off. The same idea appears in the other activities, but the field is `myHandler` in most and `selfHandler` in one. That makes the pattern harder to search for and compare.

I'm renaming the field to `ownHandler` everywhere and leaving the logic as it is. The null guards in some onDestroy methods, the guard-free calls here, and the order of clearing versus removing in UseShareActivity all stay as they are. Every use of the old name has to be renamed in the same step, including the `postDelayed` calls in ConnectDvcActivity. The name isn't exposed publicly, so compiling is the main check. Behaviour should not change.